Summary widgets misbehave in three ways. If a target's JSON has a type that target parsing does not know, the widget fails instead of leaving that target out. If a general control condition cannot have its index built, for example because it names no column, the condition is quietly dropped. The widget then returns results as if the user had never set that filter. A target's own filter on a column with no relation path to the table is not skipped the way a selection is. Unknown targets should be omitted, broken conditions should fail the widget visibly, and unreachable filters should be skipped. Tests should pin all of this down.

In BISumaryWidget, the left, right and top target loops each call BISumaryTarget.parseTarget and then use the result right away. They add it to targetList and call target.getName() and target.createSumaryKey() to build targetMap. When parseTarget does not recognise a type it gives back null, so the call to target.getName() fails. The behaviour I want is that an unknown target simply drops out of the result. The fix is a null check followed by continue in all three loops, before anything touches the target. Doing it in the widget keeps parseTarget's contract unchanged, and whatever else calls it is not affected. The test adds a target with type 1 next to SUM and expects the same region totals with only one value per row.

GeneralControlFilter builds each condition's index through getIndex(columnKeys, map.ck[0], map.uf). That call sits in a try block whose catch only prints the stack trace. The result variable then stays as it was, so a failed condition either leaves the running index alone or counts as missing. The user sees a filtered result that quietly ignores part of their filter. That is worse than an error. I will wrap the exception in a RuntimeException at both catch sites, the first-condition path and the combining path. That way the failure travels up through the widget. I considered skipping bad conditions on purpose, but dropping a filter the user asked for is exactly the silent wrong answer I want to get rid of. The test sets an and-condition made of one valid KIND condition and one with only a range and no statistics_element. It asserts that computing the result throws a RuntimeException. The control value is cleared in a finally block so later assertions start clean.

In BITargetBind, the loop over tar.getTargetFilterMap() skips an entry only when CubeUtils.createNewRelationList returns null. The comment there says outright that an empty array is not checked. The selection handling above it already treats a column with no relation path as something to skip. A zero-length array means the same thing, so I will add relationArray.length == 0 to the condition and rewrite the comment to match. Whether createNewRelationList returns an empty array for a column on the table itself, and not one empty path, still needs a look. I don't want to skip same-table filters by accident.

I also want tests for some filter combinations that have no coverage yet. These are several conditions on the same column, where an include and excludes have to intersect. In the test I read type 0 as include and type 1 as exclude. The set is a number range with a point excluded, string lists with single values excluded, and a date range with an earlier window excluded. There is also a number mixed into a string list. The expected row values, including the nulls where nothing survives, fix how these conditions combine. They also check that they combine the same way on every target.

Finally, I want to pin down that a Group can produce an executor with no target key. The call is a Group with no column keys and an all-show index of 6, with executor(-1, null), and it must not return null. I have not yet checked whether Group needs a change for this. If it already works, the assertion guards against it breaking later. The test file needs imports for LargeGroupValueIndex, Group and ColumnKey.